The ad platform adapters expose their unit id, their platform type and their load entry point under opaque method names. At every call site, such as report calls, `setAdObject` and listener callbacks, a reader cannot tell which argument is the unit id and which is the platform type without opening the accessor. That makes swapped arguments easy to miss in review. The three base-platform methods should carry names that say what they return or do, across the base class and every adapter. Behaviour must not change: the same values should reach the same places in the same order.

Right now this interstitial adapter overrides three methods from the platform base class. `BrinoRix()` returns the `unitId` field. `SolriLin()` returns the `platformType` field. `SavedThiaminIndicator(Context, loadListener, adScenes)` is the load entry point. For a non-Activity context it returns without doing anything. Otherwise it copies `adId` into `requestId`, publishes it through `SolriLin_2.SavedThiaminIndicator`, and hands the unit id to `callback.load`. The two accessors appear everywhere: in `setAdObject`, in each `DeepFoldingDecigrams_2` report (codes 10, 11, 12, 31, 32, 41, 51), in `InterstitialRegistry.load`, and in the show-listener callbacks. None of the names say what they carry, so a line like `showAdListener.InfoStylesCentered(id, SolriLin(), BrinoRix())` hides the fact that listeners get the platform type first and the unit id second, while reports get the unit id first.

I want to rename the three methods to `getUnitId()`, `getPlatformType()` and `requestAd(...)`. The getter names match the neighbouring accessors already on the base class: `getPlatformWeight`, `getPlatformCacheType`, `getShowDelayTime` and `getPlatformId`. Another option is to read the `unitId` and `platformType` fields directly at each call site, which one `PelneVan_2.DoneSwashesPhysical` call already does. I'm not doing that. The accessors are overridden per adapter, and the shared base code in the admob adapter calls them, so the virtual methods have to stay. Only their names change.

These are `@Override`s, so the abstract base platform class has to be renamed at the same moment. So does every other adapter: the rewarded ironsource one, the pangle one, the admob base, and probably others I still need to check. Otherwise overrides stop compiling, or worse, an old-named method is left that nothing calls. Any code outside the adapters that calls the load entry point or the accessors on a platform instance also needs updating. That probably includes the ad manager or dispatcher, and I still need to look for it.

The main risk is a blind textual replace. The name `SolriLin` is also used for the listener's show-failure callback, `showAdListener.SolriLin(...)`, and for `loadListener.SolriLin(...)` in the pangle adapter. `SavedThiaminIndicator` is also the show listener's close callback, the static field on `SolriLin_2`, and part of the `KnotsMotherApproximation.SavedThiaminIndicator_2` listener type. None of those belong to the base-platform methods, so they keep their names. I will rename by symbol, not by string, and only for the three members of the platform class.

Argument order has to survive exactly. Reports take unit id then platform type. Show-listener callbacks take platform type then unit id. `loadListener.AtsSensingNanoseconds` takes only the platform type and weight. This is the kind of rename where a swap could slip in unnoticed. The show-failure path keeps its current behaviour: it sends the failure, the report and the close callback through `SolriLin_2.showListener`, then clears it. The non-Activity early return in `requestAd` also stays as it is.

Tests should lock in behaviour, not the names. Calling `requestAd` with a non-Activity context must not invoke the load listener. A delivered ad object must carry the adapter's unit id and platform type in the right `setAdObject` slots. Report calls must receive the unit id before the platform type. Show callbacks must receive the platform type before the unit id. A full build across all adapter modules is the first check that no override was missed.